In TelephonyHistoryHandler, some local variable names hide what they hold, which makes the access rules hard to review. In the UPDATE permission check, the bean loaded before the update is stored in a variable named callerObject, so it reads like the caller's record. In the query scoping for non-admins, the two call-history criteria are named crit and crit1, so a reader cannot tell which matches the receiver and which matches the caller. The names should say what each value is. Behaviour must not change.

The UPDATE branch takes info.oldBean into a variable called callerObject. It then reads both the "caller" and the "receiver" sub-objects from it to get callerId and receiverId, and compares them with apiRequest.userId unless the user has the SDAdmin role. The variable is the whole old bean, not the caller, so I'm naming it oldBean to match its source. In the query method, a non-admin gets RECEIVERID = userId OR CALLERID = userId. That OR is ANDed onto any criteria already on the query, or set directly when there are none. Naming the two criteria receiverCrit and callerCrit makes it clear that the OR covers both sides of the call.

I'm only renaming locals. The expressions, the order of evaluation, the null check on the old bean, the optJSONObject fallbacks to an empty EntityBeanObject, and the handling of existing criteria all stay as they are. I'm not changing any behaviour in passing, such as how a missing caller or receiver id falls back, because this change is only about readability. The same kind of clean-up is going into other handlers in this batch, for example SurveyTranslationHandler and DashboardEntityHandler. Each file stands alone, so nothing outside this one needs to change for it.

Since nothing observable changes, a test should confirm the existing contract still holds. An SDAdmin gets the query without the receiver-or-caller filter. A non-admin gets the receiver-or-caller filter, appended with AND when other criteria already exist and set directly when none do. On UPDATE, the permission check still resolves caller and receiver ids from the old bean.